The flag block-entity renderers lean on raw-type casts in two places. They cast the FACING property to a raw Property and the result back to Direction when reading the block state, and they cast the registered type to a raw BlockEntityType when registering the renderer. These casts produce unchecked warnings, weaken type checking and clutter the code. The renderers should read facing and register themselves using properly typed calls, with no raw casts, and behave exactly as before.

Right now the render method takes the block state from the tile entity with m_58900_(). It reads FACING with m_61143_, passes FlagOfElSalvador1875Block.FACING as a raw Property, and then casts the result to Direction. registerBlockEntityRenderers likewise casts FLAG_OF_EL_SALVADOR_1875.get() to a raw BlockEntityType before handing it over with the constructor reference. Both casts throw away generic information that is probably already there. If FACING is a typed direction property, m_61143_ returns a Direction directly. If the registry object holds a typed BlockEntityType, it should line up with the renderer's type parameter without help.

So I want to drop both casts and the two imports that only they need, BlockEntityType and Property. I am not going to swap the raw casts for @SuppressWarnings or for more specific casts. That would keep the noise and still hide a real type mismatch if one turns up. Without the casts, the compiler checks that the block entity type and the renderer agree. The switch on direction, the rotations and the fallthrough for NORTH and other facings all stay as they are.

The same pattern repeats across the other flag renderers (Zimbabwe, France, Alabama, Pakistan civil air, Colombia civil and more), so each one gets the same treatment. A few of them have comments that explain the raw cast, and those comments need rewording or removing. There is no runtime behaviour to test beyond a clean compile without unchecked warnings. Placing a flag in each of the four facings should still draw it with the same orientation.